The change-bank-account view model is still written against short, unreadable names for the dispatcher and for its flow helpers: a dispatcher type called `i_2`, store helpers `d`, `e`, `g` and `C`, and `p` for posting to LiveData. It also reads user-state fields (`accountId`, `customerId`, `changeBankAccountTasks`) that no longer match the domain model's names. The other view models are moving to the readable dispatch API and to the current `UserState` names. This one should follow, so that it compiles against the current domain model and reads like its neighbours. Its behaviour must stay the same.

Right now the view model does two things. When an account id is present, it dispatches the bank account change, relying on `userDetails!!` being non-null. It then subscribes to the user store, turns `changeBankAccountTasks` into a Resource through `ChangeBankAccountViewData.toResource`, stops once the Resource `isSuccess`, and posts each value to `viewLiveData`. The load-accounts path also subscribes to the store. It builds `ChangeBankLoadAccountsViewData` from the accounts task, the accounts, the customer id, the user details and the account id, and posts that. None of this is wrong in itself. The problem is that the operators are cryptic one-letter helpers. The same migration in `ChangePasswordViewModel` shows what each one maps to: `d` becomes `flow()`, `e` becomes `select`, `g` becomes `takeUntil`, `C` becomes `onEach`, and `p` becomes `postValue`.

I'm doing a mechanical rename, not restructuring into plain `filter`/`map` the way the help-and-support screen did. `takeUntil` keeps the stop-at-success semantics exactly. A hand-rolled filter/map would not close the subscription, so I would be changing behaviour. The `selectedAccountId` rename follows what the sibling view models now use, and `changeBankAccountTasks` becomes `bankAccountTasks`. For the `customerId` argument to `buildViewData` I'm switching to `it.username`. That one needs a check: I have to make sure `buildViewData`'s parameter really expects the username and not some other identifier.

The edge cases stay as they are. The store is still observed even when nothing was dispatched, and the `!!` on `userDetails` is kept. Other files have to agree, so `UserState` and the dispatch extensions need a look to confirm the names exist. A test should pin down three things. A successful task posts a final value and the subscription stops. With no selected account, no action is dispatched but emissions still post. The accounts view data receives the selected account id.